The NFC info provider still calls its helpers the Java way: it passes the flow into a standalone client-server check, passes a location into a standalone converter, and fetches defaults from ChipUtils through getter-style calls. ChipUtils and the flow and location helpers are moving to idiomatic Kotlin, with defaults exposed as properties and the helpers callable directly on the flow or location. This provider needs to match that so the module keeps compiling and reads consistently. Every public entry point must keep its exact behaviour, including the fallback values returned when a session cannot be obtained.

The provider has several entry points: NFC chip support, device NFC location, document NFC location, and a later method that works out whether a client-server session is in use and probes for the connector class through reflection. Most of them branch the same way. If the flow already carries a `readIDSession`, they use it. If `isClientServerSession(nfcOnlyFlow)` is false, they create a local `ReadIDSession` and report it through `ClientOnlyAnalyticsManager`. Otherwise they ask `ReadIDSessionRepository` for a new session, and on an API error they log a warning and return a default from `ChipUtils.getDefault...()`. The document path also runs each `docNfcReadInstruction.location` through `convertDocNFCLocation(...)` before handing it to the callback.

The need comes from the surrounding code. ChipUtils now exposes its defaults as properties: `defaultNFCChipSupport`, `defaultDeviceNFCLocation` and `defaultDocNfcReadInstruction`. The client-server check and the location converter become extensions on their receivers. Once those change, the current calls here no longer resolve. So this file has to move to the new shapes: `nfcOnlyFlow.isClientServerSession()`, `location.convertDocNFCLocation()` and plain property access on ChipUtils.

I could keep Java-style wrapper functions around the new members so this file stays untouched. But that leaves two ways to reach the same thing, and the point of the cleanup is to have one Kotlin-facing form. The call sites are few and all mechanical, so rewriting them is the smaller and clearer change. I keep the branching order, the analytics call on the client-only path, and the log messages exactly as they are. Only the expressions that reach the helpers change.

A few details need care.

- **Default properties.** If the defaults are now backed fields rather than computed getters, every error fallback gets the same instance. I still need to look at whether those default objects are mutable. If they are, a getter that builds a fresh value is the better choice, so one caller cannot affect another.
- **Nullability of `location`.** I need to confirm whether `location` on the read instruction is nullable, and that the converter extension is declared on the matching receiver type. Otherwise a null would need a safe call and the behaviour would quietly change.
- **Local name in the error branch.** In the document error branch, the local value is named `convertDocNFCLocation` and its initializer calls the extension of the same name. The local is a plain value rather than a function, so the call with a receiver and parentheses resolves to the extension. It is worth reading twice all the same.
- **Client-server check.** In the reflection method, the local `isClientServerSession` now takes its value from the extension call on `nfcOnlyFlow`. The connector probe that follows still depends on that boolean.

Outside this file, every other caller of the old ChipUtils getters, the old standalone check and the old converter has to move the same way. Any Java callers would need `ChipUtils.INSTANCE` or `@JvmStatic`/`@JvmField` annotations, and I need to check which of these exist.

Tests should pin down that nothing observable changes. For each of the three lookups, cover three paths:

- A flow with an existing session returns the value derived from that session.
- A client-only flow creates a session and fires the session-created analytics event exactly once.
- A client-server flow whose repository call fails returns the default chip support, device location, or converted document location.

A further case should check that the document location passed to the callback is the converted form, not the raw instruction location.